Several view models keep their working lists in fields called `temp`, and the video detail view model calls its banner `chumBanner`. Neither name says what the thing holds, so the comments about accumulation and shared instances are hard to follow. The banner lookup also wraps the item in a defensive cast whose error message reads "banner ad ad". I want the names to say what each field holds, the related-videos list and the loaded ads, and I want the banner lookup to be plain. Behaviour must stay exactly as it is today.

In the video detail view model, `temp` is the list behind `videoList`. The channel lookup is chained so that on page 0 it clears `temp` and adds the five random channel videos. It then calls `loadDataRandom(page)`, which appends 200 random videos and assigns that same instance to `videoList.value`. Later pages only append, so the list grows. The comments already describe this, but they have to say "temp", which tells a reader nothing. Renaming it `relatedVideos` makes both the comments and the code read correctly. The Home and Trending view models have the same problem with a `temp` that holds copied ads before it is pushed into `adsList`, so I am renaming those to `loadedAds` at the same time for consistency. Home also seeds `adsList` with that empty list.

The banner code takes `adList.value?.get(index)` and applies `as? AdView`, falling back to throwing a ClassCastException. I expect the element type of `adList` to already be a banner view, since `adListener` and `loadAd` are set directly on the result, but I should confirm its declaration before dropping the cast. If it is typed, the cast and the exception are dead weight, and the message has a duplicated word anyway. Indexing with `adList.value!![index]` fits the code around it. The bounds check just before already uses `adList.value?.size!!`, so a null value fails there first, and `index >= size` returns early. The sequencing stays the same, with the second banner requested only after the first one loads or fails, and the GA event still logs once per request.

I am choosing renames over restructuring, for example emitting copies instead of the shared instance. A rename keeps the behaviour identical, while copying would change what observers receive and what accumulates. `temp` is a public `var`, and the ads fields are public `val`s. Any fragment or adapter that reads them by name has to be updated, so I still need to search the project for `temp`, `chumBanner` and the ads fields.

A test should pin down the ordering and accumulation that the comments promise. On page 0, the channel videos come first and then the random ones, and the list is cleared beforehand. A later page appends to the same list, and `videoList` receives the same instance each time. For ads, a non-empty result replaces the contents of `loadedAds`, and an empty one leaves them alone. Home's `adsList` should start out as that same empty list.